Several factory methods in CertificateFactoryCSImpl put a freshly built CRL or certificate into a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the constructed object directly, with the same behaviour and exceptions.

In the CRL path the code reads the stream's available bytes with readFully, builds an X509CRLCSImpl from the buffer, stores it in a local crl, and returns it. The certificate path does the same with X509CertificateCSImpl and a local x509. Neither variable is used anywhere else, so each can become a direct return of the constructor call. Any exception the constructor throws still escapes from inside the same try block, so the existing catch clauses for CertificateEncodingException and IOException keep wrapping errors exactly as they do now. I am not restructuring the methods or touching the size/available() logic, since that is outside this cleanup.

The same pattern appears in the certificate repository handlers (findCertByNickname, keyStore.getCertificate with a cast), so I am applying the identical simplification there too. No new tests are needed; existing tests should confirm that valid input still yields the same objects and that bad input still raises the same exception types.